Replies from the lock control board are parsed wrongly. The reply's length field is a hex byte, but it is read as decimal. Values such as "0A" throw, and values such as "10" give the wrong frame size, so valid replies are cut or rejected. The box-open, box-check and desk-check parsers also accept replies shorter than the fields they read. Lock status must come only from complete frames, so the app never reports wrong box states or crashes.

In the frame-extraction routine, the length byte at characters 6–7 of `replyDatasNew` goes through plain `toInt()`. That treats "0A" to "0F" as invalid and raises a NumberFormatException. It also reads "10" as ten instead of sixteen. Every hex length above "09" is mis-sized or rejected, so `sumLen = (dataLen + 4) * 2` is wrong, and the substring that follows either truncates the frame or fails. The protocol sends bytes as two hex characters, so `toInt(16)` is the correct conversion. The existing formula and the "dataLen 10 → 28 characters" comment stay valid once dataLen holds the real numeric value. I still need to look at the code that consumes this result and make sure nothing there compensated for the decimal misread.

`parseBoxOpenResult`, `parseBoxCheckResult` and `parseDeskCheckResult` each guard with `length >= 2 * 10`. They check the command code at characters 4–5 and then build the status from later characters. Those status characters probably reach past the twentieth character, so a short or truncated reply passes the guard and then indexes out of range or reads garbage. I'll raise all three guards to `2 * 12` so a frame that passes is long enough for what they read. I'll confirm the exact indices each one touches rather than assume. Tests should pin down three things: a length byte of "0A" no longer throws, "10" yields a 40-character frame, and each parser returns its fallback for a 22-character reply but decodes a full 24-character one.